The audit subjects screen has test coverage for opening a certificate preview when a row is tapped. Nothing checks what happens when the list of audit subjects it receives is empty. We want a test confirming that an empty list shows the empty-state view and hides the list, so this behaviour is guarded against regressions.

AuditSubjectsActivity reads a "list" extra from its starting intent. The existing test builds the activity with Robolectric and checks that tapping a row starts CertificatePreviewActivity with the subject's name as the "name" extra. Nothing covers the empty case. It matters because a user whose loan has no audit subjects should see the empty view, not a blank list. I still need to check in the activity how it toggles R.id.inves_audit_subject_empty_view and R.id.inves_audit_subject_list once it parses the extra.

The test should pass the extra as the JSON string "[]", an empty array. It should build and set up the activity, then assert that the empty view is VISIBLE and the list is GONE. GONE is the stronger check than INVISIBLE, so I should confirm the activity really uses GONE for the list. This test needs no server or login, because the data comes entirely from the intent. I probably also need to confirm that View and R are already imported in this test class.